When a zip code lookup fails on the server side, provider setup never learns that the search ended. A user who types a zip with no provider, even with a TV answering on the network, is not moved on to the manual provider list, where "My provider is not listed" appears. Instead the detection just sits there. A failed lookup should be reported to the caller as a failure, with no providers, so setup can continue. Otherwise users in uncovered areas, or anyone hitting a server outage, are stuck on a screen that never finishes.

In ProviderSetup's zip search, the response handler only does something inside its success branch. There it collects the providers and, in one path, merges the national providers with the subregion results through mergeNationalProviders, which hands the result to the callback. Nothing follows that branch. So when the response is not a success, probably an HTTP error status like a 503, or whatever the server sends for a zip it does not know, searchByZipCode returns without ever calling its callback. Anything waiting on that callback waits forever. That includes the detection flow that is meant to fall back to the manual list.

The fix is to give that condition an else branch that calls callback.execute(false, null, null). That matches the shape the callback already uses, a success flag followed by two payloads. I prefer this to putting a timeout in the caller or special-casing the empty zip higher up. The missing completion belongs in the search itself, and every caller of searchByZipCode gets the fix for free. I still need to check that the callers treat false with null payloads as "no providers, continue" and do not dereference the nulls. The manual-list fallback in the detection flow should already handle a failed search, but I'll confirm that. I also want to check whether a failure callback could fire twice on some path, for example if an error listener elsewhere also reports. From the structure it probably cannot, because the new call sits only on the branch that previously did nothing.

I want two tests in ProviderSetupTest. The first is end to end. It starts a fake UPnP TV through UpnpDevice, points AppKeys.SSDP_ADDRESS at it, starts the app, searches zip "00000", and waits until "My provider is not listed" appears. This pins down that detection actually ends on the manual list, even with a TV present that might otherwise keep the flow busy. The device has to be stopped in a finally block so it cannot leak into other tests.

The second test isolates the server failure. It uses a local HttpServer on the loopback address that answers every request with a 503 and no body. AppKeys.API_URL points at that server, and the test sets the client config and country to US, then calls searchByZipCode("90210", …) through RoomManagerTest.Result. It asserts the result is not ok. If the callback is never invoked, that helper presumably blocks or times out rather than passing. Either way the test fails without the fix. The server is stopped in a finally block.